The limit-triathlon sport details screen still reads step and altitude records through their old property names. The record models used across the app, including the step blocks and altitude samples this screen charts, now expose these values under new names, as the regular triathlon details screen and the device managers already expect. The screen should read the new names so the project builds again. Its pace, cadence, stride and altitude charts must still plot exactly the same values over the same elapsed-time axis, so users see no change in their workout details.

Right now the screen walks the step list and the altitude list for a leg and builds chart entries. For pace it adds each block's `duration` to a running `timeSum` and divides that duration by distance in km, with a zero distance giving 0. Cadence is `steps` over `duration`, and stride is `distance` over `steps`, each guarded against a zero divisor. The altitude loop adds each record's `duration` to the elapsed time, tracks min and max from `altitude`, and plots `altitude` against that running sum. None of these names match the record models any more. Step records now carry their elapsed seconds as `consumeTime` and their count as `step`. Altitude records carry the reading as `altitudeValue` and their elapsed seconds as `consumeTime`. Until this screen follows, it cannot compile.

The fix is a straight rename at each read site. I am not adding compatibility getters under the old names on the models, because the regular triathlon details screen and the device managers are moving to the new names at the same time. Keeping two names for one field would only invite drift. I also leave the arithmetic exactly as it is. The zero-divisor guards in pace, cadence and stride keep their conditions, now tested on `consumeTime`, `distance` and `step`. The altitude min/max comparisons keep their current form and only swap the field they read. This is meant to be a behaviour-neutral change, so I am not folding any logic tweaks into it.

I need to be careful to rename every site in a loop together. In the cadence loop, for example, the divisor check and the division have to read the same field. If one read `consumeTime` and the other read a stale name, the guard and the division could drift apart. The altitude x-axis here comes from a running sum of per-record `consumeTime`, while the other triathlon screen advances elapsed time by `interval`. I keep that difference as it is and do not try to unify the two screens here. Other screens that use these models probably need the same rename. A project-wide compile will show them.

A test should feed a few step blocks and altitude samples with known values through the chart builders and check the resulting entries. For instance, 600 s over 2000 m should give a pace of 300. There should be matching checks on cadence and stride, and zero-distance, zero-step and zero-time blocks should produce 0. Altitude x positions should equal the cumulative `consumeTime`, and y should equal `altitudeValue`.